The follow list's click handler picks where to go by comparing each cell's type against bare numbers (1, 2 and 6). Nothing says what those numbers mean, and they can drift from how the home feed defines cell types elsewhere. I want this handler to use the project's shared, named cell-type definitions so it is readable and stays in step with the rest of the home code. Navigation must not change.

In FollowFragment's item click listener, the switch on data.cell_type routes case 1 to PersonHomePageActivity with the call's user id, case 2 to PullStreamV2Activity with the live list built from PersonHelper.filterData (falling back to position 0 on exception), and case 6 to PersonHomePageActivity with the follow's user id. Only the comments on cases 1 and 6, and the branch bodies, hint at what each number stands for. The home package probably already has a HomeConstant class with cell-type values, so I will import it and use CELL_TYPE_CALL, CELL_TYPE_LIVE and CELL_TYPE_FOLLOW as the case labels instead of adding fragment-local constants or an enum, which would just duplicate definitions.

Two things need a look first. Java case labels must be compile-time constants, so those fields must be static final ints. They must also equal 1, 2 and 6. If any value differs, the fragment silently changes routing, or fails to compile because of duplicate labels. The branch bodies, including the filtered-list position lookup and the retry at position 0, stay untouched. A test should pin down that a call cell, a live cell and a follow cell each still open the same screen with the same arguments as before, and that other cell types do nothing.